The playlist manager service has small readability problems that make it harder to maintain than it needs to be. When it reads the status preferences, it passes a bare 0 as the mode, while the code that writes the same file spells the mode out by name. The default maximum playlist age is a hand-multiplied millisecond expression with a comment explaining it. The preference-saving helper uses terse local names. The wanted result is a cleanup that keeps behaviour exactly the same, so that a reader can see at a glance that reads and writes use the same file and mode, and that the default age is one day.

Right now loadStatus opens PREFERENCE_FILE with a literal 0, and saveStatus opens the same file with Context.MODE_PRIVATE. The two match, because MODE_PRIVATE is 0, but a reader has to know that to confirm the two use the same file and mode. In the ACTION_LOAD branch, the fallback for EXTRA_MAX_AGE_MILLISECS is (long)(24 * 60 * 60 * 1000) with a "24 hours" comment. saveStatus itself names its preferences and editor "sp" and "spe", which reads poorly next to the sibling PlaylistManager classes that call them "preferences" and "editor".

This is a readability pass, so none of the changes should alter behaviour. I'll write the mode in loadStatus as Context.MODE_PRIVATE to match the writer. For the default age I'll use the platform constant DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could define a local constant for one day, but the framework already has one. Using it also matches two of the other PlaylistManager classes, which get the same substitution. The constant equals 86,400,000 ms, the same as the current product, so callers that leave the extra out get the same default. Callers that pass an explicit value, including 0, are unaffected. In saveStatus I only rename the two locals. The synchronous commit stays, along with its comment about loadStatus seeing the new value once setStatus returns, and so do the null checks.

Nothing else in this file depends on those local names, and the Context import is already in use, so the edits stay local. A test should pin down that a status written through setStatus is read back by loadStatus. It should also check that a load intent with no max-age extra behaves as if it carried one day, with a playlist just under a day old loaded and one just over rejected. That second check still needs a look at how loadPlaylist compares the age.